The saving progress dialog in SaveHandler sets its style with a bare literal 0, so a comment has to explain that this means the spinner style. Readers should be able to see the intended style directly in the code. It should still behave exactly as it does now.

Right now SaveHandler builds a ProgressDialog for the save and calls setProgressStyle(0). A comment beside the call explains that 0 is ProgressDialog.STYLE_SPINNER and that the dialog cannot be cancelled. The magic number hides the intent and depends on that comment staying accurate. Passing ProgressDialog.STYLE_SPINNER by name makes the comment's first half unnecessary, so I'll cut the comment down to the part about cancellation. That part still explains something that setCancelable(false) alone doesn't: a save always runs to completion.

Behaviour should not change, because the comment already says the constant's value is 0. The title, setIndeterminate(true) and setCancelable(false) stay as they are. Other places in the project probably pass raw style integers the same way, and they are worth a look for the same cleanup. A UI test would only need to confirm that the saving dialog still shows an indeterminate spinner and can't be dismissed.